When a user opens an imported education entry for editing, the degree field in the edit screen should show that entry's degree, for example "本科". Without this, the user sees a wrong or empty degree and may save bad data. A regression test should guard this behaviour.

This change only adds a test; no production code changes with it. The edit screen, SyncEducationInfoEditUI, receives a ProfileBean through the "usereducationinfo" extra, and "profileOrResumeType" is set to 1. It probably fills its fields from that bean. The degree comes in two forms, a numeric degree and a degreeName. What I need to confirm is that the edtEducationalBg TextView ends up showing the entry's degree name. I don't know yet whether the screen reads degreeName or maps the numeric degree through a dictionary, so that needs a look in the activity.

For the test, I log in first, as the other tests in ProfileTest do. I build the entry with Gson from a JSON literal instead of calling setters, because that is closer to how an imported entry is likely deserialized. I set degree to 2 and degreeName to 本科 so the two agree, and I add dates so the screen's date handling does not trip. The test asserts that the field text equals 本科.